When the coroutine running loadRecord is cancelled partway through the lookup, the function treats it as a missing record. It shows the not-found message and carries on instead of stopping. Cancellation should stop loadRecord at once, while real lookup failures keep behaving as they do now.

loadRecord wraps remoteRepositoryViewModel.repository.getCbsById(idQr) in runCatching and calls getOrNull. That catches every Throwable, CancellationException included. A cancelled lookup comes back as null and goes down the same path as a missing record: the message is shown and loading is cleared. Meanwhile the coroutine that should have stopped keeps writing to UI state. Swallowing cancellation breaks structured concurrency. The caller, probably a LaunchedEffect keyed on idQr, expects the old call to end quietly when the key changes.

The smallest fix keeps runCatching and rethrows in onFailure only when the error is a CancellationException. I am not replacing it with a try/catch on Exception, because that would leave the same trap in place. Other failures still map to null, so the not-found behaviour and the early return for non-positive ids stay as they are. One edge case: after a cancellation, loading stays true because the clearing code never runs. That still needs a look, since a relaunch probably resets it. Tests should check that cancelling during getCbsById propagates and leaves the fields unchanged, and that an ordinary exception still produces the not-found message with loading cleared.